The banner retry budget is written as a bare 2 in several places: the constant, the initial values of the two try-out counters, and the resets after a successful load. Changing it in one spot leaves the others behind. Every place should follow the single configured banner retry count.

BANNER_TRYOUT already exists and holds 2. mAdmobAdTryOut and mStartAppAdTryOut, though, are initialised with a literal 2, and the Javadoc says they "also start at 2". In Utils, the StartApp onReceiveAd callback and both AdMob onAdLoaded callbacks set the counters back to a literal 2. Nothing ties these to the constant, so editing BANNER_TRYOUT would change only some of the behaviour. I will initialise both volatile counters from BANNER_TRYOUT, and the three success callbacks in Utils will assign LIIConstants.BANNER_TRYOUT. I am keeping the counters as they are, volatile and non-atomic, because this change is only about naming the value.

The doc comment needs rewording so it says the counters start at the constant and go back to it after a load, with no number stated. BANNER_TRYOUT has to be declared static final before the fields that use it, and it already is. The Utils comments that mention a "two-failure budget" probably need a look later. Behaviour is unchanged at 2. A test could check that both counters start equal to BANNER_TRYOUT and return to it after a simulated successful load.